The comping-soon animation code works out its tween durations through a helper on ResultKt whose name is unclear. A reader cannot tell from the call that it turns the loaded float value into a whole number before it is multiplied by five. The note about pairing composer groups also names the closing call by an unclear identifier, when it means the ordinary end-of-group call. I want the duration math and that comment to say plainly what they do, and the animations should keep their current timing. Without this, the next person to adjust these specs has to dig into the helper first.

Right now the composable reads two float values from wallpaperColorsLoader2 and wallpaperColorsLoader3. It passes each through ResultKt.Xn9UhN9OoFhuXWirLjTLrf2iTo9 and multiplies the integer result by 5 to get the tween duration. Each tween is wrapped in a repeatable with arguments 2 and 4, then handed to AnimationFrameKt.animateFloat for the width and the height. The comment above gives the example of a converted width of 370 becoming 1850 ms. The call it relies on, though, gives no hint that the step is a rounding. The same goes for the remember-group comment: it tells readers to pair startReplaceableGroup with CAmJRMtxD4XgfWm27(false), a name that means nothing next to the composer methods used around it.

The fix I prefer is to call Kotlin's standard MathKt.roundToInt directly, importing kotlin.math.MathKt, and to refer to the closing call as endGroup(false) in the comment. Another option is to rename or wrap the ResultKt helper. That leaves an extra indirection in place for something the standard library already does well. It also means ResultKt keeps its odd member, which other callers may still depend on, and I still need to check for those. Using roundToInt in both the width and height expressions keeps the two animations built the same way, which the comment says they must be.

The main risk is behaviour. I am fairly sure the old helper rounds to the nearest integer, but I still need to confirm it matches roundToInt in a few cases. Those are values exactly halfway between two integers, negative values, values too large for an int (roundToInt clamps them), and NaN (roundToInt throws). If the helper instead truncated or used another rounding mode, durations would shift by up to 5 ms. That would be small, but the timing would no longer match what it was.

A test should pin the duration math. A width value of 370 should give a tween of 1850 ms, and a value ending in .5 should round the way it did before. Width and height specs built from the same value should come out identical. The comment change needs no test.